When a coach mark overlay or circle takes its settings from a builder or config, the transparent margin and padding (and the circle margin) are applied differently than through the public setters. The result can then differ from calling those setters directly. Applying a config should behave exactly like calling the setters.

Right now, when the overlay applies its builder, it assigns `overlayTransparentMargin` and `overlayTransparentPadding` to fresh `Rect` copies of the builder's values. `CoachMarkCircle` does the same with `circleMargin`, with a comment saying the copy stops later `setCircleMargin` calls from writing into the config's `Rect`. That copy logic is repeated at each apply site, and the assignment skips whatever the public setters do. So config-driven setup and setter-driven setup can drift apart, for example in redraw or in how the view's own `Rect` is managed.

I'll route these through `setOverlayTransparentMargin`, `setOverlayTransparentPadding` and `setCircleMargin`, so one path owns the behaviour. That only holds if those setters take over the defensive copy. I still need to check that they do, and change them if they don't, so the view never keeps a reference to the builder's `Rect`. A test should apply a builder, then mutate the builder's `Rect` and confirm the view's margin and padding don't change. It should also check that a later setter call leaves the builder's `Rect` untouched.